The view model behind the teacher's game and lobby screens is called QuizViewModel2. The name doesn't say what it is for, and the "2" suggests a leftover duplicate. It should have a name that says it drives the teacher-side game flow, and every place that uses it should use that name, so the code reads clearly and newcomers don't have to guess which quiz view model is which.

QuizViewModel2 is used across many files. It is the hiltViewModel default for TeacherGameScreen and TeacherLobbyScreen. It is cast from untyped slots in AppBarContent (kind 1), ComposableSlotLambda, SuspendAction case 2 and ActionLambda cases 20 and 21. It is also held directly by TeacherLobbyAppBar and UpdateQuestionTimeJob. The name is misleading, but the behaviour is fine, so the job is a pure rename to TeacherGameViewModel with no logic touched. I'm not adding a typealias, because keeping the old name alive would leave the confusion in place. The class file itself and its Hilt wiring also need a look, so that the injected type matches what hiltViewModel resolves.

The risky spots are the casts. Where one still names the old type, the compiler will catch it, even though AppBarContent and the slot lambdas store the view model as Object and cast inside invoke. I'll search every reference, including comments such as AppBarContent's note that "kind 1" means this view model, and keep the AppBarContent overload that pairs with kind = 1. To test it, I'd check that the teacher lobby and game screens still build and open with the injected view model. The top-bar action and the question-time update should still reach the same instance.